Owners and deans (user groups 1 and 2) have no way to reach store management from the Mine tab's option list, even though the older options grid offered it to them. They need a "门店管理" row there that opens the store management screen. Staff (group 3) and every other group must not see the row.

setListData builds two parallel lists, mImgPath for icons and mTexts for labels. Rows are included or left out by checking mTypeGroup; group 3 already loses "远程协助". The click handler in getListData picks an action by comparing the tapped label, so a row takes three edits that must agree. The icon and label must go at the same index in both lists, and the handler needs a branch for the same string. I'll put the new row straight after "门店信息" under the same `mTypeGroup == 1 || mTypeGroup == 2` condition in both lists, so icons and labels stay aligned. I'll reuse img_more_store_info as its icon, because there is probably no separate asset for store management. The click branch only starts the store management activity and needs no role check of its own, because other groups never get the row.

This changes the row counts. Group 3 keeps five rows, groups 1 and 2 go to seven, and all other groups stay at six. The comment stating these counts has to be updated too. Tests should check that the boss now has seven rows and staff still has five with no "门店管理" row. For both group 1 and group 2, tapping the row should open store management, and its edit control should still lead on to the shop editor.